The DYD ads plugin tests cover only one path of the "midie" video ad: playing to the end, which reports success back to the game. Nothing covers a player who taps the download button on the ad screen instead. For such a player the APK should land under play/apk on external storage, and the pending showAds call should still resolve as a success. This path matters because it is the one that turns ad views into installs, so a regression there would go unnoticed today. I want a test that pins this behaviour down end to end through the plugin.

Right now midieVideoPlaysToTheEndThenSucceeds does everything inline. It fills the ad cache and starts MainActivity. It calls componentSync and then showAds through NativeEngine.callJava. It checks that the result is still null and that the next started activity is StimulateVideoActivity. It builds that activity, starts its surface, idles for AdServerFixture.VIDEO_MS, and finally checks isSuccess. A second scenario needs the same setup up to the point where the video screen exists. Copying all of that again would be noisy, so I'll pull it into a private helper that returns the built activity. The helper also stores the callJava id in a field, so each test can read the result afterwards.

The download scenario needs more than the cache fill. The APK has to be served by something, so I'll start the AdServerFixture and run pullAndDownload, the same pattern VideoControlsTest uses. I'll stop the fixture in a finally block so a failed assertion doesn't leak the server into other tests. On the video screen I'll look up the "ivDownload2" view with StimulateVideoActivityTest.view and click it. Then I'll check that the play/apk directory under Environment.getExternalStorageDirectory() holds exactly one file. Apk naming is changing elsewhere; the install intent now ends in com.example.t101.apk rather than 101_com.example.t101.apk. So I'll assert on the file count instead of a name, which keeps this test out of that churn.

The second assertion is that NativeEngine.result for the stored showAds id reports isSuccess true after the click, without the video ever being played out. That is the key behaviour: a download counts as a completed ad for the game. The download seems to finish synchronously under Robolectric, since the old VideoSdkTest asserted that getProgress was 100 right after downloadApk. If the result turns out to be posted through the looper, I may need an idle call before asserting; I'll check that when the test runs.

Other tests are moving at the same time. VideoSdkTest loses its local install helper in favour of AdServerFixture.install, and it drops its own apk download test. VideoControlsTest now also checks that the install is uploaded. In this file I need imports for Environment, View and File. The existing play-to-end test should keep the same assertions, just routed through the helper.